The pool lifecycle test in MDMgrConnTest, poolUnderFlowLifeCycle, talks about a "folder" everywhere, but the parent object it creates is a DCoreRoot named "flow1", which is a flow. The local variables, the DN variable and the failure message and comment about cascading deletion all say "folder". That makes the test harder to read and suggests pools live under folders when the test is about a pool under a flow. The test should use flow terminology throughout and keep exactly the same behaviour and assertions.

Right now poolUnderFlowLifeCycle builds a DCoreRoot, names it "flow1", creates it through MDMgrConn, and stores its DN in a variable called folderDN. It then creates a DCorePool with that DN as its PDN and checks name queries, the priority comparison, getChildMOList on the parent's RDN, and version records. Finally it deletes the parent with deleteMO and expects getMO on the pool to throw McNotFoundException. The object is a flow by its name and by the test name, yet it is called folder, and the fail message reads "deleted with its folder".

This is only naming. No logic is broken. But a reader who sees "folder" may think pools are meant to sit under a folder type, or that the test is checking a different hierarchy. Since the method name already says "UnderFlow", the variable names should agree with it.

I will rename the DCoreRoot local from folder to flow and folderDN to flowDN. Then I will update every use: setPDN, the getPDN and getDN assertions, the getChildMOList call, and the final deleteMO. I also want the fail message and the comment in the catch block to say flow. Renaming the type or the "flow1" string is out of scope, as is renaming the test method. Nothing outside this method depends on these locals, so no other file needs to change.

The edge case to watch is a missed occurrence. A leftover folderDN would fail to compile, which is easy to catch. A leftover "folder" in a string or comment would compile fine, so I'll check the string and comment text by eye. The assertions must stay exactly as they are. The concatenated DN check, flowDN + ";" + poolRdn, must still match conn.getDN(poolRdn), and the cascade-delete expectation must still hold. The test's pass/fail behaviour should not change at all, so passing as before is what confirms the rename.